The comment-details screen and the screens around it send and receive app events through a bus wrapper and message class with unclear, meaningless names. That makes the event flow hard to read and maintain. They should use the standard greenrobot EventBus and a clearly named message type instead. Behaviour must not change: like and unlike results (codes 126/127) and the other codes must still reach every subscriber.

Right now `d()` checks `bean.code` for 200. It then posts code 126 when `bean.data` is true and 127 otherwise, carrying `commentId`, through `l8.c.c().f(d7.a(...))`. The `onEvent` handler is annotated with `l8.j(threadMode = ThreadMode.MAIN)` and takes a `d7.a<Any>`. Its `when` on the code covers 108/109 for the header's book-like state, 126/127 for this comment's like, and 103 for a refetch. I am switching posting to `EventBus.getDefault().post(...)`, the annotation to `@Subscribe`, and the parameter to the new named message type. EventBus delivers by the parameter type, so a post of one type never reaches a subscriber of the other, and the event is dropped without any error. That is why posters and subscribers have to move together across this screen and the teenager, privacy and safety screens, rather than one file at a time.

The `when (msgEvent.a)` in this file still needs a look. The other screens now read the code through `code` and the payload through `data`. If the new type does not expose `a`, this line will not compile, and any payload reads here need the same rename. I also need to confirm that register and unregister go through `EventBus.getDefault()`, and that `ThreadMode` resolves to greenrobot's enum. A test should post a like result through `d()` and check that a subscriber receives code 126 or 127 with the `commentId` payload on the main thread.